Two test classes cut off network access in the same way, each repeating a three-line Robolectric incantation that nulls the active network. The offline simulation should live in one shared place, so both tests use it and the duplication goes away.

Today MainActivityTest and WebViewActivityTest each take the ConnectivityManager from the application's CONNECTIVITY_SERVICE, wrap it with shadowOf, and call setActiveNetworkInfo(null). They do this before checking that a tap gives no started activity and shows the internet_connetcion_error toast. If this setup drifts in one place and not the other, the two tests would simulate offline differently. I plan to put a package-private static disconnect() in MainActivityTest, because it already holds static helpers like tap, and call it from both tests.

The helper cannot rely on an app field from the test. It takes the application from RuntimeEnvironment.getApplication(), so any test can call it with no arguments. In WebViewActivityTest the Context and ConnectivityManager imports then become unused and should go. The assertions stay as they are. Each test should still show that no activity starts and the error toast appears once the helper has run.